Every model that parses a network response has to cast the result of RetrofitClient.responseBodyToJavaBean to the bean class it already passed in. This is repetitive and error-prone. Callers should get the requested type back directly, so a mismatch shows up at compile time instead of as a runtime cast failure.

Right now, in DownloadJobAdvancedDocListModel's onNext, the parsed DownloadJobAdvancedDocListBean comes from an explicit cast on responseBodyToJavaBean(responseBody, DownloadJobAdvancedDocListBean.class). The code then reads getStatus, getMsg and getData from it. The same cast pattern repeats in the course list, block list, payment test, braille course and ability report models. The cause is probably that the helper's return type is not tied to its Class argument. I plan to make it generic, returning T for a Class<T>, and then drop the casts at every call site instead of keeping them. Keeping the casts would leave noise and hide type mismatches until runtime.

The helper's signature in RetrofitClient still needs a look, as do all remaining callers, some of which may sit in files I haven't reached yet. Parsing behaviour should not change. Whatever the helper returns on malformed JSON, whether null or an exception, is untouched. A test should parse a sample body and check that status, msg and data come through on the typed bean.